The tool property class names in the editor say the wrong thing. Checkmark and radio tools are built from a class named for text tools. The real text tools (plain, date, dropdown, sticky, textbox) use a differently named "element" properties class. The page table type and the tool mapping sit in a class named like a properties model, though they are not tool properties.

Anyone reading the tool-creation code is misled about which data each tool takes. Please rename these so each class name matches the tools that use it. Saved and synced tool data must keep loading exactly as it does now.

In `createTool`, the `"text"` branch reads `event.properties.subType` and builds a `TextDateTool`, a `TextDropdownTool` or a plain `TextTool`. Each gets its data from a Gson round trip into `TextElementProperties`. `"sticky"` and `"textbox"` use that same class. The `"checkmark"` and `"radio"` branches deserialize into `TextToolProperties` instead. The checkmark branch then turns the tool into a `RadiogroupTool` when the template carries a non-empty radio group name. So the class called "text tool properties" only serves checkmarks, and the text tools use something else. Separately, `pages` and `getPages`/`resetPages` are typed as `ToolProperties.PageInfo[]`, which makes that holder look like one more properties model.

I plan to do this as three renames. The old `TextToolProperties` becomes `CheckmarkToolProperties`. `TextElementProperties` then takes over the freed name `TextToolProperties`. `ToolProperties` becomes `ToolUtils`, since it only hosts nested helpers such as `PageInfo` and `ToolMapping`. I considered adding new, clearly named subclasses and leaving the old classes in place as deprecated, but that keeps two names for each concept and does not fix the confusion. The order matters, because `TextToolProperties` changes meaning partway through. I have to move every checkmark use off that name before the text class takes it. Otherwise a reference I miss could still compile while pointing at the wrong class. Most such slips should fail at compile time because the constructors are typed, but places that only pass a `Class` literal to Gson would still compile. I need to grep for every `TextToolProperties.class` literal and check which class each one means.

The call sites that must follow are `CheckmarkTool` (its `properties` field, both `build` overloads, the constructor, `deepCopy` and `getProperties`), `RadiogroupTool` (constructor, `buildRadio`, `deepCopy`), `ToolRepository.getToolGroups`, and the Kotlin controller that imports `ToolMapping`. The text tool classes (`TextTool`, `TextDateTool`, `TextDropdownTool`, `StickyTool`, `TextboxTool`) probably have constructors typed on the old element class, and those need the new name too. The imports in this controller get reshuffled to match.

The persistence risk is small but real. Gson maps by field names, not class names, so JSON already stored or sent over sync should still parse, provided the renamed classes keep their fields unchanged. I still need to check for any custom type adapters or registrations keyed on the old class names. If one exists, it will not match the renamed class, and its data will deserialize without the adapter.

Edge cases stay as they are. The text branch still assumes `subType` is non-null before calling `equals`. The checkmark to radio decision still needs a non-null template, a non-null radio group name and a non-empty name. `getPages` still never returns null, because `resetPages` creates an empty array. None of this logic should change.

Tests should pin down the mapping from event to tool. A `"text"` event with subType `"date"` should give a `TextDateTool`, `"dropdown"` should give a `TextDropdownTool`, and any other subType should give a `TextTool`. A `"checkmark"` event with a radio group name should give a `RadiogroupTool`, and one with an empty or missing name should give a `CheckmarkTool`. A `"radio"` event should always give a `RadiogroupTool`. I would also round-trip a checkmark through `deepCopy` and check that the copy keeps the clientId in both `element` and `id`. Last, I would deserialize a stored JSON sample of each kind to confirm the wire format is unchanged.